The reading-position lookup in BookContent is hard to follow because its names don't fit what they hold. The cursor is called cursor1, the row count is an Integer named NumberOfMails, and the caught SQLException is named software. Rename these so the code says what it does, with no change in behaviour. The same names appear in other query blocks across the app, which should read the same way.

Right now the BookContent query against taketable returns a cursor named cursor1. Its count is stored in a boxed Integer called NumberOfMails, which is printed and then compared with 0 before lastChapter and readingRatio are read from columns 1 and 2. The catch block rethrows an SQLException bound to the name software. None of these names matches its meaning: there are no mails, there is only one cursor, and "software" says nothing. I'll rename them to cursor, rowCount and e. I'll also make rowCount a primitive int, since getCount already returns int and the boxing serves no purpose. The comparison rowCount>0 behaves exactly as before, so when no row matches the defaults of 0 stay and openChapter still gets them.

This should be a pure rename, so the query arguments, the column positions, the BOOKID ASC ordering, moveToFirst and close all stay as they are. I need to be sure that no other variable named cursor is already in scope within this method. The same NumberOfMails and software pattern appears in bookmarklist and Main, and I'm renaming those in the same pass to keep things consistent. A test only needs to pin that opening a book still restores the stored chapter and ratio, or opens at 0 and 0 when there is no row.